The view model no longer compiles against the current map toolbar and measurement view. The toolbar's `reset()` and the measurement view's `measurementText` binding are gone. Dismissing the tool sheet should still clear the toolbar's active tool, and area and distance results should still show on the measurement panel.

Right now the dismiss path hides the bottom sheet, hides the label and calls `binding.mapsToolbar.reset()`. The area and distance handlers write formatted text such as "Area: …" and "Distance: …" into `binding.measurementView.binding.measurementText`, setting the color from `Color.black.value`. Those names no longer exist on the toolbar and measurement view. The toolbar now offers `clearSelection()`, and the measurement view's text element is `resultText`. I'll point the three call sites at the new names and leave the formatting, units and color handling alone.

I'm not wrapping the old names in a shim, because the other components already changed, and aliasing would only hide drift. It still needs a look whether `clearSelection()` does everything `reset()` did, or only clears the selected tool. If it does less, dismissing might leave some toolbar state behind. A test should check that dismissing clears the toolbar selection, and that area and distance results land in `resultText` with the expected text and color.